The red-packet flow view model no longer builds against the reworked rocket campaign manager. It still reaches for the manager's lazily created singleton, which is private to the manager's file, and calls request and status methods under names the manager no longer has. It also fills the flow data with field names that have since been renamed. The detail, settlement, envelope-grab and page-status paths should talk to the manager through the accessor other callers now use, with its current method and parameter names. Behaviour stays as it is, so the red-packet flow compiles and works again.

Right now every request in this view model goes through `allaLixManager`, the top-level lazy instance. In the manager's file that value is declared `private`, so it cannot be imported from here. The manager is now seen by callers through the `AllaLixManager2` interface. `AllaLixMainViewModel` already reaches it with `getAllaLixManager()` and uses the interface's `addListener`/`removeListener`. This view model should go through the same accessor, not widen the private value's visibility. Going through the interface also keeps the view model tied to the contract and not to the concrete `AllaLixManager`.

The interface renames the calls I use. `fetchRankPage` becomes `loadRedPacketDetail(id, subId, isOwner, isShowResult)`, and `updatePageStatus` becomes `onChangeOperateStatus`. `loadRankList` keeps its name and still returns `Result2<ApiResponse<RedEnvelopeRsp>>`, so the `rlt.data.data` unwrapping stays valid. The mapping needs care. The old `isSettlement` is now `isShowResult`, and the interface says false means detail and true means settlement. So `getRedPacketDetail` passes false and `getSettlementInfo` passes true, as before. The old `isOnlyQuery` slot is now called `isOwner`. I keep forwarding the same value, `onlyQuery` in the detail path and false in settlement, so the request does not change. Why the parameter carries that name is unclear to me, and I am not reinterpreting it here. `onlyQuery` is `Boolean?` and `isOwner` is `Boolean?`, so nullability lines up. `updatePageStatus` passes a non-null status into a nullable parameter, which is fine.

The same pass has to cover `AllaLixFlowData`. Its constructor now uses `pageType`, `totalCoin`, `currentCoin`, `targetVal`, `topUsers` and `selfInfo` in place of the old names. The values assigned stay the same: `pageType.viewTag`, the rsp coin and target fields, `rsp.userList` and `rsp.self`. I am also switching the launches from `mainScope` to `getOrCreateScope()`. I expect that to come from `BaseViewModel` now, though I should confirm which dispatcher and lifetime it gives, because every request here runs on it.

Edge cases stay as they are. Without a `redPacketId`, both detail and settlement return from the launch silently with no error. The envelope grab still picks the envelope from the server's echoed `customId`. Beyond this file, the manager's own migration needs checking: the renamed network subscribe calls and the local-service switch properties. `AllaLixMainViewModel`'s listener signature is now nullable, and any other caller of the old private singleton or the old method names needs a look too.

A test with a fake `AllaLixManager2` should pin several things. `getRedPacketDetail(true)` should call `loadRedPacketDetail` with the flow's id and sub id, `isOwner` true and `isShowResult` false. `getSettlementInfo` should send false and true. No call should happen when `redPacketId` is null. A successful response should put an `AllaLixFlowData` carrying the response's id, coins, target, users and self into the flow live data. `updatePageStatus` should reach `onChangeOperateStatus` with the same page and status.